The guide and staffed-cashier classes call null checks and equality helpers through opaque names such as c7.h_2.f and c7.h_2.a. Other helpers are reached the same way, for example b7.a_2 as the interface for deferred actions and N6.n_2.a as the shared unit value. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime helpers so the code reads plainly, with identical behavior.

Right now ResolvedGuide's constructor checks that cacheKey is non-null with c7.h_2.f(str, "cacheKey"). Its equals compares cacheKey, gifResId and remoteUrl with c7.h_2.a, and compares state by reference. Judging by how they are used, f probably checks a parameter for null and a probably compares two nullable values for equality. Their meaning is unclear from the names alone, though. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That keeps the semantics, including the parameter name that ends up in the exception message.

I'm not writing local helpers, because Intrinsics is what the rest of the Kotlin-facing code expects, and a local helper would just be another opaque name. The same substitution runs through PresetSpec, RemoteUrl, PulseMultiAmountItem, DetailRowViews and the staffed actions. Those actions also change c7.h_2.e to checkNotNullExpressionValue and c7.h_2.l to throwUninitializedPropertyAccessException. Where b7.a_2 and N6.n_2.a appear, they become Function0 and Unit.INSTANCE. A test should pin down three things: equals is still true when both sides have null gifResId and remoteUrl, it is false when cacheKey differs, and passing a null cacheKey still throws.